Order's mapping from the API entity no longer matches the reworked PaymentMethod and Money models. The payment method is converted differently now, and Money's currency field has a new name. Orders must keep building from the API with the same payment method and fare values.

Today Order builds itself from the GraphQL order entity. It calls PaymentMethod.fromEntity on the payment method fragment. It builds Money for fareEstimate and originalFareEstimate with a `currency` argument taken from the money fragment's currency(). The PaymentMethod and Money models are probably being reworked alongside this. Conversion moves onto a `converter` held by PaymentMethod, and Money's parameter becomes `currencyCode`, so these call sites must follow. I could add a forwarding fromEntity or keep the old parameter name. I'd rather update the callers so there is one way to convert and the field name says it holds a code.

The values do not change. currency() still feeds the renamed field, and amount and symbol pass through as before. Both fare estimates sit behind ?.let chains, so a missing fare still gives null. Other places that build Money or call PaymentMethod.fromEntity still need a look. A test should map an entity with a payment method and both fares. It should check that currencyCode equals the API's currency, that amount and symbol are kept, and that an absent fare maps to null.